When the full-screen video ad plays, it covers the main screen, so the app treats that as a trip to the background. Closing the ad then triggers another ad request. One trip to the background should lead to at most one ad, and the ad's own display must not count as a trip.

Right now `onStop` always sets `isShow = true`. `onResume` disarms the flag and then requests an ad. The full-screen video from `ad.showFullScreenVideoAd` covers the activity, so the activity really does stop. When the ad closes, the restart reaches `onResume` with the gate armed again, and another ad is requested. The 2000 ms delay in `onAdClose` only guards a resume that happens without a stop, so it does not help here. My fix is an `isAdShowing` flag. I set it just before showing the ad and clear it in `onAdClose`. While it is true, `onStop` skips arming `isShow`. Putting the check in `onStop` keeps the gate's rule in one place: one real background trip arms it once. If `onAdClose` never fires, the flag stays set. That path still needs a look.

The existing test only paused and resumed, so it never went through the stop that the ad causes. It now has to stop the activity, idle for the fake ad's video length, then restart, start and resume. It should assert that no request arrives within 300 ms. For that, the test's `TTFullScreenVideoAd` probably has to expose a `VIDEO_MILLIS` duration and call `onAdClose` after it.